WorkSpace has small bits of noise that make it harder to read. One is a redundant cast to Drawable when the photo is scaled. Another is a throwaway local that only forwards a sticker's layout params to addView. I'd like both removed so the code reads plainly, with behaviour left exactly as it is.

When the photo is set, the code passes `(Drawable)drawable` into `drawableToBitmap`. The variable already has its intrinsic width and height read directly in the log line above it, so it is probably already typed as a Drawable and the cast does nothing. I should confirm its declared type before I drop the cast. If it were a subtype, the call would still compile without the cast. Right after, `resizeToDrawable()` must still run after `setImageBitmap`, and the existing comment about that ordering stays in place.

In the sticker path, `sticker.getLayoutParams()` is stored in a `ViewGroup.LayoutParams` local that is used only once, as the argument to `addView`. Inlining it gives the same call with the same params. The `photoSized` early return, the listener setup, adding to `stickers`, and `setIsInEditMode(true)` all keep their order. The `ViewGroup` import may become unused here, so I need to check other uses in the file before removing it. No new test is needed. Existing behaviour, such as a sticker being added with its own layout params, should still pass.